The Last.fm base address is read from the "lastfm.base_url" system property only once, when the class loads. A test or launch run that sets the property after that point is ignored and still talks to the real web service. The address should follow the property's current value each time the API is built.

Right now LastFmServices keeps baseUrl in a private static final field, and that field's initializer reads System.getProperty("lastfm.base_url", ...) during class initialization. createApi later passes the stored value to Retrofit's baseUrl. Anything that touches LastFmServices before a test sets the property locks in the default address. That probably includes a Robolectric run of HomeActivity, or Launch binding PlayerService first. The cached api is probably built lazily, though I still need to confirm that. What I want is for each createApi call to read the current value.

I'll replace the field with a package-private static baseUrl() method that reads the property on every call, keeping the same default, and call it from createApi. Clearing the field some other way would be clumsy. The method also lets a test in the same package check the resolved address.

If an api is already cached, changing the property later still has no effect until the api is rebuilt. Whoever uses the cache should check for that. A test should set the property, build the API, and assert that requests go to that address.